In two places, the screen that lists a user's adverts with multiple images shows a closing dialog and then reopens itself after a delay. In both places the local timer is called `timer2`, although neither method has a first timer. The name suggests a sibling that doesn't exist and makes the code harder to read. Give it a plain, accurate name without changing behaviour.

Both methods follow the same pattern. They create a `final Timer timer2` and schedule a `TimerTask` on it. That task dismisses `closedialog`, calls `timer2.cancel()`, and builds an `Intent` back to `UserAdvMultipleImagesListWithDetails`, passing `adv_own_id` as "id" and, going by the comment, the category and reg ids as well. The "2" suffix has no counterpart in either scope, so a reader goes looking for a first timer that isn't there. Probably the block was copied from elsewhere and kept its name. I'll rename it to `timer` in both methods, updating the declaration, the `schedule` call and the `cancel` call inside `run()`. The anonymous `TimerTask` captures the variable, so all three uses have to move together.

I'm keeping this to a rename, not pulling the two near-identical blocks into a shared helper. This task is only about clarity, and merging them would be a bigger change with its own risks. Before renaming, I still need to check each method for another local, parameter or field named `timer`. A new local with that name would shadow such a field inside the method and could quietly change what existing references point to. Behaviour should be identical afterwards, so a successful compile plus a manual check is enough. That check should confirm that each path still dismisses the dialog and reopens the screen with the same extras.